Reading ECG data from the recorder and uploading it is broken in several ways. The packet-range request does not seem to reach the recorder in the form it expects. Once all packets arrive, they are never saved before the upload starts, so the upload has nothing current to send. A reply shorter than its header crashes the app. A command the recorder never answers leaves the app waiting forever. What is wanted: the chosen span is read, saved and uploaded, and a silent recorder ends in the "try again" status.

When the user picks a span, the "wbasdp" command is built by passing p1 to p4 to intsToBytes. The recorder takes one byte per field, and I am not sure that helper produces one byte per int. It probably widens each value, so the request would be malformed. Casting each value straight to a byte makes the four-byte packet explicit. When bytesRead reaches expectedBytes, the code logs and calls uploadEcg, but packetBuffer is never written anywhere. I call prepareEcgFile, write the buffer to getEcgFile with a FileOutputStream, then upload. If the write throws an IOException I print it and still go on, the same way other failures here are handled.

The response parser allocates ecgBytes as read minus 6. Any reply shorter than 6 bytes gives a negative size and throws. Clamping the size with Math.max to zero lets a short reply run through the rest of the parsing. Those later steps still need a look, to check they do not index past an empty array.

The bigger hang is in the command paths that sleep 2000 ms and then call inputStream.read. If the recorder says nothing, that read blocks and the manager stays busy. I check inputStream.available() after the sleep and throw an IOException with the message "No response received" when it is zero. That sends the failure into the existing IOException handling, which I expect retries once and then shows the "try again" status. I need to confirm this for both sites I am changing.

Tests should check three things. A battery query left unanswered is sent twice, and then the status reads "try again". Reading a full span produces the wbasdp command and an upload. A span longer than what is stored sends no wbasdp at all.